The ImageWarper code that draws a BarcodeImage onto warped destination points still calls a GraphicsRenderer method and predicate callback by names the renderer no longer offers. The renderer's API is being renamed across the project, so this caller has to match it again. Both overloads, the point-based one and the PointF-based one, need to compile and keep replaying every metafile record exactly as before.

In both overloads, when the image is a BarcodeImage, ImageWarper hands the image, destination points, source rectangle and unit to this.context.drawBarcodeImage. It passes an anonymous GraphicsRenderer.ImagePredicate whose apply method calls barcodeImage.playRecord with the record's type, the record and the renderer, then returns true so enumeration goes on. The renderer's API is being renamed throughout: the clip setters collapse into setClip overloads, setTransform becomes setWorldMatrix, and the image drawImage overloads now take ImageEffects. In that new naming the metafile-enumeration entry point is probably enumerateMetafile, and the predicate's single method is probably test. So both call sites stop compiling.

I keep the fix to a rename: the call becomes enumerateMetafile and the override becomes test. Argument order, the cast, the BarcodeImage, EmfRecord, GraphicsRenderer and DrawOperation parameters, and the body stay as they are. I don't introduce a shared helper for the two identical anonymous classes, because this work is about matching names, not refactoring. Before I rely on the names, I still need to check that GraphicsRenderer really declares enumerateMetafile with these parameter types and that ImagePredicate's method is test. A test should draw a BarcodeImage through each overload and check that every record is played back to the renderer.